The OneDrive photo-loading closure names two local variables `responseObjectInFacebook`, but one holds a OneDrive token response and the other a OneDrive drive-listing response. The misleading name probably comes from copied Facebook code and makes the flow confusing to read and maintain. Rename these locals so each name says what it holds, leaving behavior unchanged.

Two separate scopes in this closure each declare a local called `responseObjectInFacebook`. The outer one holds the token body, converted with `toJSONArray()` or, failing that, `toJSONObject()`, and fed to Gson as an `AccessTokenResponse`. The inner one, inside the enqueued callback, holds the drive delta body from `convertAnyDataToJSONObject()` and is parsed into a `OneDriveModel`. Nothing here involves Facebook, so the name misleads. Reusing one name in nested scopes also invites confusion over which response is meant where.

I'll rename the outer variable to `tokenJson` and the inner one to `driveJson`. Each is used only on the line after its declaration, as the argument to `Gson().fromJson(...toString(), ...)`, so only those two uses change. I'm keeping `fileurl`, the null-body early return and the existing comments as they are. Those comments describe real behavior, such as the literal "null" ending up in the query string, and I'm not changing behavior in this pass. A rename of locals has nothing new for a test to pin down. The project only needs to compile, and any existing tests of this flow should pass unchanged.